The engine-map rename test currently skips the app's real start. It builds a garage with a map through a private helper and opens the engine settings screen directly for a bike ID. It never passes through sign-in, the garage page, or the engine card that users actually tap. Because of that, it cannot catch breakage in how a claimed CUO bike with user settings leads to its engine settings. Rework the test so it starts from the app's launch, signed in on the garage, and reaches engine settings the way a rider would. The rename must still keep the map's other values.

Today `aChosenEngineMapIsKeptUnderItsNewName` calls `garageWithMaps("Track")` to get a repository with one map, then `openEngineSettings("bike-$rider")` to obtain the engine view. It renames `map-$rider-0` to "Race" through the name prompt, waits until the repository reports the new name, and checks the name, the traction control position and the names in `BikeScreenState`. The path from app start to that screen is never exercised, so a regression in the garage page, the engine card or the plugin routing would go unnoticed.

I want this one test to go through the real entry point. The project has `AppStartSteps`, which I can use to sign in and land on the garage (`signedInOnTheGarage`), add a bike, open a plugin by its action string, and find a tab's nav host. Signing in needs a backend, so I start a `GarageBackendServer` at the top and stop it in a `finally`. That way a failed assertion doesn't leave it running for the next test.

For the bike, I build a `GarageEntry` with connectivity unit "CUO", a device ID, and `isReallyConnected = true`, because the engine card is probably offered only for a claimed, connected CUO bike. I pair it with a `BikeModel` whose `plugins.userSettings.available` is true, since that availability flag is probably what makes the card appear. I seed the map directly through the `EngineMapRepository` from Koin's global context. It gets an `EngineMapState` keyed to `entry._id` with traction control position 4, so the later check that 4 survives the rename still means something. Then I open the plugin via `R.string.garage_action_service_user_settings`, get the garage tab host, and wait in a named step until its primary navigation fragment is an `EngineFragment`. I pass that fragment's view to the existing `renameThroughTheNamePrompt`.

One edge case is static state. `BikeScreenState` is a process-wide singleton, so a map that an earlier test in the same sandbox marked as chosen would still be chosen here. The final assertion checks that the items list is exactly ["Race"], so I reset `BikeScreenState.instance` to a fresh `BikeScreenState()` before starting.

The other tests keep using `controller` and the direct helpers. This test launches its activity through `AppStartSteps`, so I store it in a new `mainActivity` field. I change `activity()` to return `controller?.get()` and fall back to `mainActivity`, because shared helpers such as the name prompt probably look up the activity through it. I should check whether `tearDown` also needs to finish `mainActivity`. As things stand, it only deals with `controller`.

The test should pin down four things. Renaming from the real engine screen persists "Race" in the repository under the same ID. The traction control position stays at 4. The screen state lists exactly one map, named "Race". Reaching `EngineFragment` from the garage card is part of what the test exercises, not an assumption it makes.